The action dispatcher resets dialog state by reaching through the state holder into its inner state field and setting the value there. Callers should not depend on the holder's internals. The holder should own how its state gets updated, so its internals can change without breaking callers.

Today ActionDispatcher switches on actionId and calls the matching controller method: onConfirm, onCancel(false), onRetry, or onDismiss for any other id. After each call it resets to idle through stateHolder.state.setValue(idle), then returns unit. That chain ties the dispatcher to the exact field layout of the holder. The holder is probably changing to expose its own setValue, or to hide the field. So I'll route every reset through stateHolder.setValue(idle). I'm keeping the four-branch switch rather than hoisting the reset after it, because the per-case shape and return values stay exactly as they are.

Other callers that still touch the inner state field need a look, and so does the new holder method. It must forward to the same observable so observers still see idle. A test should run each actionId, including an out-of-range one that hits the default branch. It should assert that the right controller method fires and that the holder ends up idle.